When the server refuses to load a meeting on the invite screen, for example with "meeting not found", the app shows the error, but the email entry probably still opens the mail composer for an invitation that does not exist. Tapping email there should do nothing. Sending mail should also finish cleanly: the request's worker thread should not stay stuck after the success message appears. The invite tests should cover both cases so they stay fixed.

The send path in EmailActivity shows its Toasts from OkHttp's worker thread. It calls Looper.prepare and then Looper.loop, and Looper.loop never returns, so that thread stays parked in EmailActivity code for good. In checksTheAddressesSendsAndOpensTheList, the existing wait stops as soon as the send_success toast appears. The test then reads Backend.state() while that callback thread may still be running. The callbacks are moving to runOnUiThread, so the thread should now end. After the success wait I add a wait until no thread is executing in EmailActivity. That makes the test fail if the callback thread still never ends, and it keeps the outbox read from racing the callback.

For the refused invitation, I sign in as alice and start InviteActivity through Robolectric.buildActivity with id 8100000000 and clsName MeetingDetailActivity. I let the backend settle, then check that the latest toast reads "meeting not found: 8100000000". Clicking tv_email must leave getNextStartedActivity null. InviteActivity probably needs a guard so it forwards to the email screen only after the meeting data has loaded. I still need to check how it stores the loaded meeting before I decide where that guard goes.

The test needs assertNull, Robolectric and RuntimeEnvironment imports. The refused case uses a fresh activity rather than the scheduled() helper, because that helper creates a real meeting and the point here is an id the server rejects. I assert the exact toast text first, so that a refusal for some other reason does not let the test pass.